The photo gallery activities still cast the result of every findViewById call to ImageView, RecyclerView or LinearLayout, even though findViewById now returns a generic type that the compiler infers from the assignment or parameter. These casts are noise, and newer lint and IDE checks flag them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same. The same cleanup should apply across all the generated gallery activities so they stay consistent.

In this activity there are four explicit casts. One is on the thumbnail lookup in the view holder, where itemView.findViewById gives the ImageView assigned to this.thumbnail. One is on the recycler lookup in onCreate. Two are on the contentAdLayout lookup that is passed to AdLoader.loadAd, once in onCreate and once in onDelayedAdLoad. Since findViewById is declared as a generic method returning T extends View, the field types ImageView and RecyclerView already fix T, so those casts can simply go. The AdLoader.loadAd call sites are the cases I need to reason about, because there the target type comes from the parameter. If loadAd takes a LinearLayout, or is itself generic, inference picks the right type. If it is overloaded on different View subtypes, dropping the cast could make the call ambiguous. I should check loadAd's signature before relying on that. The other variant, seen in sibling activities, assigns to a local LinearLayout first, which sidesteps the question.

The runtime behaviour does not change. The compiler still puts a checkcast on the inferred type, so a wrong view type fails the same way as before. The null checks on thumbnail and recyclerView stay where they are. The ImageView, RecyclerView and LinearLayout imports are still needed elsewhere, for example LinearLayout.LayoutParams. A compile of every gallery activity is the real test. Beyond that, I want a smoke check that the thumbnails and the ad banner still show up.